The file helpers in FileUtils are hard to read and do not line up with the Kotlin standard library they mirror. The read and write entry points should be called readText and writeText, with the chunked writer named to match. Buffer sizes appear as bare numbers (8192, 16384) that can drift from the standard default. The code also has a no-op self-assignment, a redundant reader alias, float and Buffer casts that add noise, and an encoder check failure that is logged as a plain error instead of a failed state. Behaviour should stay the same.

Today FileUtils has three file helpers. readFileToString opens a FileInputStream wrapped in an InputStreamReader with TextCharsets.DEFAULT and reads it through a char array of 8192 into a StringWriter. writeStringToFile opens a FileOutputStream and hands it to writeStringInChunks. That method encodes strings shorter than 16384 chars in one getBytes call. Longer strings go through a CharsetEncoder in 8192-char batches, with a carried char moving between batches. Both entry points close the stream on success and call ComposeUtils.closeFinally on failure before rethrowing. The delete loop above them has a branch that assigns success to itself, which does nothing.

The main need is naming and readability. The helpers mirror kotlin.io's readText and writeText, so I am renaming them to readText, writeText and writeTextImpl. These are public static methods, so every caller in the project still needs a look, and each has to be updated to the new names. The magic 8192 appears in the read buffer, the CharBuffer allocation, the ByteBuffer sizing and the per-batch room. The 16384 threshold is twice that. I am replacing all of them with a static import of DEFAULT_BUFFER_SIZE from kotlin.io.ConstantsKt, so the sizes follow the standard constant and the threshold reads as two buffers. The comments still say 8192 and 16384, which is probably the constant's value, but I should confirm it so the comments stay true.

I thought about adding a local constant in FileUtils instead. Importing the Kotlin one is better because the whole point is to match the library's behaviour, and kotlin.io is already the reference these helpers copy.

The other cleanups are small. I flip the delete loop to a single condition, `!current.delete() && current.exists()`, which sets success to false in the same cases as before. I drop the readerRef alias and the streamInternal local, use streamReader and outputStream directly, and rename the catch variables so the "catch, rethrow, closeFinally, throw" shape reads clearly. The ByteBuffer size loses its float cast. Math.ceil on maxBytesPerChar gives a small whole number, so casting straight to int gives the same size. The encoder's non-underflow check now goes through Logger.failState instead of Logger.error, because reaching it means an internal check failed rather than a routine error. I still need to check that failState exists with a String signature and behaves as intended.

The one risky part is dropping the `(Buffer)` casts on limit and clear. Those casts usually exist so code built on a newer JDK still links against the Buffer methods on older runtimes, where CharBuffer and ByteBuffer do not override them. The return values are never used, so the source behaves the same. But I need to confirm the project's build and minimum runtime settings before I rely on calling the methods directly.

For tests, I want round-trips through writeText and readText that pin down identical results. They should cover an empty string, a string just below and just at 2 * DEFAULT_BUFFER_SIZE, and a long string where a surrogate pair straddles a batch boundary, so the carried-char path runs. Multi-byte characters should show that the output buffer is big enough. A delete test should check that the method still returns false only when a file fails to delete and still exists.